The preference getters on PreferenceHelper carry an odd "2" suffix (getString2, getBoolean2, getLong2), and ViewUtils has getDisplayMetrics2 as well. The suffix means nothing and sits badly beside putString. Give them plain names and update every caller, including the push-message tests.

PreferenceHelper exposes getBoolean2, getLong2 and getString2. Each one just passes the context, key and default to the shared preferences' typed getter. The suffix does nothing. The matching writer is plain putString, so callers like SessionManager.getPollUserId read with getString2 and write with putString, which looks like two different stores. I'm renaming these getters to getBoolean, getLong and getString, and ViewUtils.getDisplayMetrics2 to getDisplayMetrics. Behaviour stays the same, including the documented ClassCastException for a mistyped key. Before I pick the plain names I need to check that PreferenceHelper and ViewUtils have no other methods with those signatures, or the rename will clash.

Every call site has to move with the rename: SessionManager, LogFileManager.init, dpToPx and PushMessagesTest. Any caller left on an old name will probably fail to compile, so I'll search for each suffixed name. The test assertions on PROPERTY_GCM_REG_TOKEN and IS_ACITVE_LOG only switch to the new getters. They should still pass unchanged, which shows the values read back are the same.